The view binding for the SyvoDex buy activity looks up its web view, swipe-refresh layout, progress bar and toolbar through c_2.b, a helper whose name says nothing about what it does. The binding keeps no hold on the activity and gives no way to release the views. It should read like the other bindings now being moved to ButterKnife's own lookup helpers. It should also support unbinding, so the activity's view fields can be cleared when it is torn down instead of keeping references to a dead view hierarchy.

Today the SyvoDexBuyActivity_ViewBinding class implements Unbinder. It fills four fields on the target (webView, swipeRefreshLayout, progressBar, toolbar) by calling c_2.b with the source view, a resource id, a message naming the field, and the expected class. It stores nothing, so no later step can undo those assignments. The comment explains that all four views must exist in activity_syvodex_buy or the lookup fails for the named field. That rule is worth keeping, but the comment names c_2.b, which I am replacing, so its wording has to change to refer to the lookup in general terms.

Sibling bindings such as TermsAndConditionsActivity, SyvoDexJoinFragment and SyvoDexFragment are moving from c_2 to butterknife.internal.Utils, and ServicesFragment is moving there from its own helpers. I will do the same here and use Utils.findRequiredViewAsType with the same ids, messages and classes, so lookup behaviour and error text stay as they are. I will then keep the target in a private field and write an unbind that nulls each of the four view fields and then the target reference. I will mark it @CallSuper, which needs the androidx.annotation import, to match the other bindings. This activity has no click handlers, so there are no listeners to detach, unlike the join and services fragments.

One edge case: calling unbind a second time would dereference a null target. The current shape does not guard against that, so callers should unbind only once. A test should check two things. First, binding against the layout fills all four fields with the right types. Second, after unbind all four fields on the activity are null.